The payment view model factory resolves its dependencies through an unclear single-letter scope lookup whose arguments come in a different order from Koin's published API. It should use the readable, named scope lookup instead, so the wiring is understandable and consistent with the other definitions.

Right now `PaymentViewModelFactory.invoke` casts the receiver to a Koin `Scope`. It builds a `PaymentTokenViewModel` by calling `scope.a(null, A_2.a(...), null)` twice, once for `PaymentTokenRepository` and once for `FeatureFlagStore`. In that call the qualifier comes first and the class reference second. That puts it out of step with `get(clazz, qualifier, parameters)`. The same pattern appears across the module factories and view model definitions, so I'm switching them together to the named `get` with the class first. Qualifier and parameters stay null, which keeps resolution the same: lookup by class, no qualifier, no parameters.

The main risk is argument order. Moving from `a(null, cls, null)` to `get(cls, null, null)` has to put the class in the first slot, or resolution breaks. A test should start Koin with these modules and check that `PaymentTokenViewModel` is built with both dependencies. It should also confirm that `ReminderActions` still resolves to a `ReminderController`.